QuickTile carries dead code. In several methods it reads VpnHelper.executor into a local ExecutorService variable and then never uses it. Because of these locals, it also imports java.util.concurrent.ExecutorService for nothing. The clutter hides what each method really does and makes a reader think the executor matters there. The tile should behave exactly as it does now, with the unused reads and the import gone.

In QuickTile, four places declare a local `ExecutorService executor = VpnHelper.executor;` that is never used afterward: launchActivity, the CONNECTED/LocationId branch that sets the subtitle, the API 30+ block before setStateDescription, and onStartListening just before VpnHelper.runOffMain. Each method goes on to call a VpnHelper static method directly, such as buildIntent, locationLabel, statusText or runOffMain. The local does nothing and only hints at an executor hand-off that never happens.

The one thing reading a static field can do is trigger VpnHelper's class initialization. The calls that follow touch VpnHelper anyway, so that happens in any case, and dropping the reads should not change ordering. Still, I want to check that VpnHelper's static initializer does nothing whose timing matters. Once the locals are gone, the ExecutorService import has no users, so it goes too. I am not going to route work through the executor instead. These methods already behave correctly, and this is cleanup, not a threading change. The same pattern exists in other receivers, such as HomeWidget.Toggle and StartReceiver's unused ConnectionService.state reads, so I will tidy those the same way. No new behaviour needs a test. Existing tile tests should still cover the subtitle and state description for a connected LocationId place, the API 30 and later branch, and starting an activity.